In MouseTracker and NewtMouseTracker, the private field behind isDragging() is named `dragging`. But mouseMoved sets it too, when no button is held, so it really means "the mouse moved since the last reset". The name misleads anyone reading or changing the tracker. Rename the internal state to say what it records. The public isDragging() method must keep its name and behaviour so callers are unaffected.

In MouseTracker, the boolean `dragging` is set to true in the drag handler and also in mouseMoved, which fires without any button pressed. It is cleared only in the full reset path, alongside wheelTicks and scale. The single-button reset leaves it alone. Its Javadoc already says "True if the mouse has been moved", and the mouseMoved comment says isDragging() really means "moved since the last reset". So the name is the only thing out of step. I am renaming the field to `moved` and updating every read and write: the getter, the full reset, the drag handler and mouseMoved. I am also rewording the two comments that mention dragging, so they talk about the moved flag instead. I could rename isDragging() as well, but that is the public surface other code calls, so I leave it as is. Stopping mouseMoved from setting the flag is also out: it would change behaviour callers may depend on.

NewtMouseTracker has the same field, and the same getter and reset, so I rename it there too for consistency. Since the change is a pure rename, a test should pin down unchanged behaviour. isDragging() is true after a plain mouse move and after a drag. It stays true across a single-button reset. It is false only after the full reset.